On the quiet-hours (do-not-disturb) screen, picking a start time equal to the end time is rejected visually: the label keeps the old start. But the new start is still kept internally, so pressing save sends a start the user never saw. The same happens with an equal end time, and on the screen-regulation page. A rejected pick should leave the stored times exactly as shown, so what is saved matches the screen.

In DisturbActivity the start picker's onTimeSelected writes hour and minute into remindStartHour and remindStartMinute first, then checks them against the end and returns early without touching the labels. The end picker does the same with remindEndHour and remindEndMinute. So an equal pick is "rejected" only in the UI, while the fields that get written to the watch already hold the rejected value. ScreenRegulationActivity has the same ordering in both of its disturb pickers, and a later pick or toggle there sends the hidden value. I'll compare the incoming hour and minute with the other bound before assigning anything, and only commit the fields once the pick is accepted. I won't refresh the labels to show the equal time, because start equal to end isn't a valid range. The next-day label logic after the check can stay as it is, because it reads the fields only after they are set.

The test goes in DeviceScreensTest. It opens the quiet screen with a bound watch. The watch replies to 0x88 with 22:00 to 07:00, and the test then picks 07:00 as the start and saves. It should check that the start label still reads "22:00" and that the written packet carries 22, 0, 7, 0 at bytes 4–7. Clearing watch.written before saving keeps the picker from leaking into that assertion.